When a component's visualization XML contains a nested variant, reading the component's own settings can pick up the variant's elements instead. Examples are restrictPortType, forcePortPlacement and resizeToFitPorts. The outer style then loads the wrong values. Each style should read only its own direct settings, so styles with nested variants import correctly.

Right now importTypeSpecificVisualization in ComponentVisualization calls getElementsByTagName and takes item(0). That call searches all descendants, not just the direct children. If a nested variant sits below visElement and has its own restrictPortType, forcePortPlacement or resizeToFitPorts, and the outer style lacks that element or it comes later in document order, the outer style reads the variant's node. The connector, role and port visualizations have the same pattern. So I want one shared helper on ElementVisualization, childElement, that walks only the immediate children and returns the first Element with a matching node name, or null. A per-class fix would repeat the same loop in each subclass.

A missing element still passes null, the same as item(0) on an empty list, so importOn and the other import helpers behave as before. In the connector, the null check on the NodeList never fired and can go. The helper needs an import of org.w3c.dom.Node. A test should nest a variant that sets a flag the outer style omits, then check that the outer style keeps its default.